The comment adapter logs through an opaque helper whose calls are hard to read, with a bare a or b in place of a level. The rest of the app is moving to Timber for logging. The adapter's debug messages for binding and for creating view holders should go through Timber as well, so that logging is consistent and readable.

Right now CommentAdapter2 imports c.a.a_2 and calls a_2.a with a format string and one argument in two places: in bindComment, with the position, and in onCreateViewHolder, with the viewType. The names give no hint of the log level. In the other call sites being switched, a_2.a lines up with Timber.d and a_2.b lines up with Timber.e. So both calls here become Timber.d, and the format strings and arguments stay exactly as they are. I am doing a direct swap and not adding a wrapper around Timber, because the other files call Timber straight away and a wrapper would only bring back the indirection.

The c.a.a_2 import goes and timber.log.Timber takes its place. Nothing else in this adapter should still need a_2, but I will check for leftover calls. Timber only prints if a Tree is planted, so I still need to check where the app sets that up. Whether the Timber dependency is declared in the build also needs a look. There is no real behaviour to test beyond the adapter compiling and the same messages appearing at debug level.